The camera preview thread leaks GL textures and SurfaceTexture objects. Every preview attempt that finds an open camera creates a fresh texture and SurfaceTexture and never frees the old ones, so repeated retries pile up native resources. Each attempt should reuse cleanly, with earlier resources freed first.

Right now, when startPreview runs and getCamera() returns a non-null camera, the code calls GLES20.glGenTextures for a new texture name and wraps it in a new SurfaceTexture assigned to the surfaceTexture field. The comment there even notes that this happens on every attempt. The previous SurfaceTexture is simply overwritten without release(), and its texture name is never deleted, because the code does not keep that name anywhere. Over many retries this leaks native buffers and GL names.

I'll keep the generated name in a new textureId field. Before generating a new texture, if surfaceTexture is non-null, I release it, null it out, and delete textureId with glDeleteTextures. Keying the cleanup on surfaceTexture covers the first attempt, when there is nothing to free. I'm keeping the create-per-attempt flow rather than reusing one texture, because the camera may need a fresh SurfaceTexture after a failed start. I still need to check whether the stop or teardown path should free these resources too, and whether the GL calls run on a thread with a current context. A test should check that repeated attempts leave only one live SurfaceTexture.